In NewVideoActivity and PersonVideoActivity, the helper that stops the first attached video page is named destroy_2. The name is unclear, and it is misleading because the helper also runs when new feed data arrives, not only on destroy. Give it a descriptive name so readers of the feed and teardown code understand what it does. Behaviour must not change.

In NewVideoActivity, destroy_2 takes nv_recy.getChildAt(0) and returns early if that is null. Otherwise it stops that child's video and fades its thumbnail back in. It has two callers. The first is the feed handler: when msg.arg1 is 1 and the right drawer is closed, it calls destroy_2 before start(). The second is onDestroy, after super.onDestroy(). PersonVideoActivity has a private helper with the same name and the same null guard, called from its onDestroy. The name says nothing about what the method does. The "2" suggests a second destroy routine, which does not fit a method that also runs on refresh whenever the right drawer is closed. I'll rename it to stopFirstVideo in both activities and update every call site and the comment in the feed handler that names it.

This is a pure rename, so the method bodies stay the same. Both methods are private, so nothing outside the two classes should break. I'll still grep for any remaining destroy_2 reference before building. No new test is needed. If there is an existing check, it should still show that refresh and destroy stop the first video and that nothing fails when no child is attached.